The preview activities for images and videos size their windows with a bare -1 for width and height. That value means "match parent", but the literal doesn't say so, and the image activity needs a comment just to explain it. Readers should see the intent without decoding magic numbers. Window behaviour must stay exactly as it is.

In PreviewImageActivity.onCreate, the call window.setLayout(-1, -1) runs right after setContentView so the window fills the screen in both directions. A comment explains that -1 means MATCH_PARENT. PreviewVideoActivity has the same literal call with no comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so behaviour is identical, and the comment can shrink to just stating the intent. I could define a local constant or a shared helper, but the platform constant already says exactly what's meant. ViewGroup is probably already imported in the video activity, since it casts the content view to ViewGroup. The image activity's imports still need a check.

The same literal probably appears in other activities in the module, so I'll search for setLayout(-1 and replace those the same way. Since the value doesn't change, there's no new behaviour to test. A quick check that both preview screens still open full-screen, and that swipe-back is still disabled, is enough.